In CountryListAdapter and EditCountryListAdapter, the TextView that shows each row's country has a misleading local name: "radio" in one and "tvPfYear" in the other. Both should use a name that says it holds the country, so readers aren't misled. Behaviour must stay the same.

In getView, CountryListAdapter takes the HashMap for the current position from cityList. It finds the TextView with id R.id.tv, sets its text to the map's "country" value and applies the futuran font from assets. The local holding that view is called "radio", which suggests a radio button or a station. EditCountryListAdapter does the same work with a variable called "tvPfYear", plus a #333333 text colour. Neither name matches what the view shows, probably because code was copied from elsewhere.

The fix is a pure local rename to tvCountry in both adapters, so they read alike. The view id, the "country" key, the font path, the colour and the order of calls all stay as they are. The variable is local to getView, so nothing else needs to change. No new test is needed. The rows should still show the country name in the same font, which a quick build and a look at the list will confirm.